When a download pause broadcast arrives for a URL that is no longer in the download list, the receiver crashes. The app should handle that case without crashing. The remaining views should still refresh, so the UI stays consistent after a pause.

In the pause case (case 3) of DownloadReceiver, the code looks up the AppInfo with findBeanByUrl(url). It then dereferences the result right away. It sets the status to APP_DOWNLOAD_PAUSE, parses the progress string into score, removes the downloading id and serializes the manager. If the URL has no entry, findBeanByUrl probably returns null and the receiver throws. One way this can happen is a stale or duplicate broadcast. Another is a receiver that is registered twice, which the related service change now guards against by unregistering the previous receivers.

I'll wrap only the bean-specific updates in a null check. refreshAllAppStatus and notifyViews stay outside it, so the UI still refreshes even when nothing was found. I considered breaking out early, but that would skip the refresh. A test should send a pause intent for an unknown URL and check that no exception is thrown and that the views are notified. A second test should check that a known URL still ends up paused and persisted.